Tapping the refills row in the signed-in pharmacy menu opens a screen that has only a title and a back button, so nobody can refill anything from it. It should list the current patient's refillable prescriptions, let the user tap them in and out of a refill order, and show the order's count, its total and the payment card. The user picks the card on the existing card screens, then submits. Submitting sends the order and opens the usual confirmation. Validation and service errors should appear on the screen, so users understand why an order did not go through.

Right now `RefillsFromListActivity.onCreate` only calls `replaceDrawerIconWithBackButton()` and sets the title. The menu entry leads to an empty page. The screen is a `BasePharmacyFragmentActivity`, so I inflate a layout into `content_container` rather than setting a whole new content view. The views I need are the patient line, a `ListView` of prescriptions, an empty-state text, the total, the chosen card, a card button, a submit button and an error line.

For state I'm keeping the order in the `PharmacyUserRepo` (the refill cart and the `RefillsOrderModel`) instead of in fields on the activity. The card screens, and probably other refill flows, work against that model. The menu row presumably resets it when it starts an order. Keeping it there also lets it survive the trip out to `CardOperationsActivity` and back. Both are lazily initialised: if the repo has no cart or model yet, I create them before use. The prescription list itself is plain activity state filled from `pharmacyApi.getRefillsList`. It only loads when there is a patient profile; without one the patient line is blank.

When the list arrives I reconcile the cart with it, matching on prescription number. Anything chosen earlier that the service no longer offers drops out, and the kept entries are replaced by the freshly loaded objects. This matters for two reasons. The total should use the current `getPatientPay()` values. And `toggle` relies on `refillCart().remove(refill)` to decide between adding and removing, so the cart and the adapter must hold the same instances. The total is formatted with `Locale.US` as dollars through a plurals resource, so the count reads correctly.

Card selection goes through `startActivityForResult` with `CardOperationsActivity.Args.Companion.toSelectCard()`, and the result comes back in three shapes:
- `ALL_CARDS_DELETED` clears the selected card and id.
- `CARD` carries a parcelable card that I store directly.
- A bare `CARD_ID` means a card was just added. That card isn't in hand yet, so I look it up through `PaymentCardsInteractor.getCardsForProfile` and select the match. The interactor first emits `Loading`, then `Content` or `Error`, so I act only on `Content` and tolerate a null card list.

Submit checks that the cart is not empty and a card is chosen, each with its own message. It then sends a `RefillsOrderRequest` with the patient number, the prescription numbers and the card id. On success it clears the cart and the order model, opens `PharmacyConfirmationFragmentActivity.buildIntentEasyfill` with the response's message, promise time and confirmation built for the submitted count, and finishes. I capture the count before the call because the cart is cleared in the callback. Both service calls share a small `Answer` callback. It hides the progress dialog and runs on the UI thread. On a failed response it tries to parse the error body with the `PharmGson` instance as a `MobilePharmacyResponse` to show the service's own message. If parsing fails or there is no message, it falls back to a general error string. Network failures get the general string too.

Several other pieces have to exist: the layout, the string and plural resources, `RefillsFromListAdapter`, the repo's cart and order-model accessors, and the `getRefillsList` and `submitRefills` endpoints. A backend-driven Robolectric test should sign Jane in and open the screen. It should pin down that the list loads, that tapping updates the count and total, and that submitting without a refill or without a card shows the right error. It should also cover choosing a card on the card screens and showing it, and that submit lands on the confirmation with the cart cleared. A separate test should check that the card screens open in select mode.